The transaction code uses placeholder-style names that say nothing, such as isConfirmed1, z, payload1/payload2 and indexOfDecimal. Readers cannot tell what these values mean. The names should describe their role so the confirm, failure, undo and print paths are easier to follow and review, with no change in behavior.

In SendTransactionConfirmStep.invoke, the Any argument is cast to Boolean and stored as isConfirmed1. That local drives the log line and the check that sets transactionStore.status to TO_CONFIRM. The suffixed name exists only because the parameter already uses isConfirmed, and it reads like a leftover. I'll call it confirmed. That keeps the parameter name intact and avoids shadowing. The cast, the log tag and the condition stay exactly as they are.

The same cleanup runs through TransactionController. In undo, response becomes transactionStore. In transactionFailed, z becomes removeCard. In print, payload1/payload2 become merchantReceipt/customerReceipt, and indexOfDecimal becomes cvMarkerIndex. The removeCard rename needs care. It is a parameter with a default, so any caller that passes it by the name z has to be updated, and I still need to search for those. Nothing else should change: the logic, the 2500 ms delay and the marker order stay the same. Tests of the confirmation path that check that status becomes TO_CONFIRM only when the input is true should still pass as they are.